DrawToolbar tracks the selected brush as a bare integer. It uses 1 for a normal brush, 2 for the eraser and 3 for an image brush. StrokePath also compares its stroke type against those same magic numbers. The values only line up because both sides hard-code them. The brush type should be expressed through StrokePath's named type constants, so the meaning is readable and the two classes cannot drift apart.

Today mBrushType in DrawToolbar is set to 1 in the size setter and again in createStrokePath's normal-brush branch. It is set to 2 when mEraseSwitch is enabled and to 3 for a non-draw brush. The field's comment explains what those numbers mean. StrokePath already declares TYPE_BITMAP as 3, and its constructor, draw, lineTo, moveTo and createPaintStroke test type against literal 3 and 2. The real problem is that the mapping lives in two places and only a comment ties them together. If StrokePath ever renumbers its types, the toolbar would silently produce the wrong stroke.

So I assign StrokePath.TYPE_DRAW, TYPE_ERASE and TYPE_BITMAP in DrawToolbar. I update the field comment to point at those names instead of listing numbers. I do not introduce a separate enum in the toolbar, because StrokePath is the consumer and already owns the type values. Keeping one source avoids any translation step. StrokePath's own comparisons and class comment switch to the names too. The integer values must stay 1, 2 and 3 so behaviour does not change. The values passed for each branch are untouched. A test should check that each switch state makes createStrokePath yield a StrokePath of the matching type.